OnlineIndicatorAdapter, like the other hand-written GraphQL adapters in this package, implements an interface and methods with unclear short names: x7.a, d, o and x7.f_2. These should line up with Apollo's public adapter API so the adapters are readable and plug into Apollo's normal serialization contract.

Right now OnlineIndicatorAdapter extends x7.a<OnlineIndicator> and overrides d for reading and o for writing, both taking an x7.f_2 for the custom scalar adapters. The bodies are plain enough. d loops with selectName over "value" and "locked" and builds OnlineIndicator(value, locked), and o writes the same fields back. Only the names are unclear. I'm going to make it implement com.apollographql.apollo3.api.Adapter, override fromJson and toJson, and take CustomScalarAdapters as the parameter type. That means two new imports. The parsing and writing logic stays exactly as it is.

I'm doing the same rename across the sibling adapters (Gain, AntiStartle, Url, Tag, Com and the others) so they all share one contract. Some places that delegate to nested adapters, such as x7.c_2.b(...).o in NodeResponseAdapter and x7.c_2.b(InviteAdapter) in InvitesAdapter, still use the short names. Those need a look so they resolve once the interface changes. The test should round-trip an OnlineIndicator through fromJson and toJson, including null value and locked fields.